When the aged-person or child register's title requests fail, for example because the server is down, tapping "add" on the aged main screen or the children main screen should open nothing. It must not open an add screen that lacks its data. Tests should cover both screens.

AgedMainActivity and ChildrenMainActivity load the register's titles from the server. The add buttons, ll_create_aged and ll_create_children, then start the add screen. If those requests fail, the add click probably still goes ahead. That would start an add screen with no titles to fill it from. I need to check exactly how each screen stores the titles and gates the click. The guard should refuse to start anything when the titles never arrived, and it should not rely on an empty default list passing silently. The existing tests already refuse a full child list by checking that no activity starts. I'll follow that pattern.

For the tests, I log in and then stop appServer so every register request fails. I launch each main screen and settle 300 ms so the failure lands, then perform the add click. The test then asserts that getNextStartedActivity is null. Whether a toast should appear is a separate choice I won't pin here.